The friend leaderboard sync has several robustness problems. When the scores fetch is triggered repeatedly, for example by revisiting the leaderboard, overlapping background fetches can start at the same time and race on shared state. Each background job leaves behind an executor thread that is never shut down. If the ranking step has fewer than six pending entries, it can crash with an index error. And when parsing the server response fails, the leaderboard's level view is never shown. The goal is at most one sync in flight, no leaked threads, no crash on short lists, and a visible leaderboard even after a parse error.

Right now `syncFriends` checks the 10-minute `syncTime` window and then hands `fetchGlobalScores` to a fresh `Executors.newSingleThreadExecutor()`. Nothing stops a second call from doing the same while the first fetch is still running. The time check probably doesn't guard against this, because `syncTime` is likely only written once a fetch finishes. Both paths, `syncFriends` and `sendLevelUpdateAsync`, create an executor and never shut it down, so a non-daemon worker thread lingers after each call. I'll keep the executor per call, since a shared long-lived one would need lifecycle handling I don't want here. I'll just call `shutdown()` right after `execute`, which lets the queued task finish and then releases the thread.

For overlap, a static `AtomicBoolean` set with `compareAndSet(false, true)` is the simplest guard. Only one caller wins, and the others skip quietly instead of queuing up duplicate fetches. The flag has to be cleared in a `finally` inside the runnable so an exception in `fetchGlobalScores` can't leave sync blocked for good. The `else` branch that calls `rankByLevel` directly on the caller's thread stays as it is. A caller that loses the race while the window is open does nothing, which is acceptable because the running fetch will produce the data.

In the ranking loop, iterating a fixed `position < 6` over `ProgressCache.pendingRecords` throws when fewer than six records were added. I'll bound it by `pendingRecords.size()` instead. If the list is ever longer than six, the loop now walks all of it, and I need to check that this is fine for the lookup of the current user. In the `JSONException` handler I'll set `LeaderboardScreen.levelVisible = true` so the screen isn't stuck hidden after bad data.

Tests should cover three things. First, two rapid `syncFriends` calls inside the window start only one fetch. Second, the flag resets after both a normal fetch and a throwing one. Third, ranking with fewer than six friends doesn't throw.